The same classes are reached under several names. DebugFlags also appears as RsFlags, RsConfig and Flags, RsLocale as Localization, and Host as YoApp. Each has duplicate entry points too: isDebug next to debug, translate next to get, getInstance and get next to geti. Readers have to learn every alias, and code searches miss call sites. Each class should be used under its real name and through one canonical accessor, in this fragment and elsewhere.

This fragment imports DebugFlags as RsFlags and RsLocale as Localization. It then calls RsFlags.isDebug, Localization.translate and Host.getInstance(). All three members are thin duplicates. isDebug only returns debug, translate only delegates to get, and getInstance returns the same ourInstance that geti returns. I want to drop the aliases and the duplicate members together, so that one name per concept remains. Keeping the aliases while deleting the members would leave the misleading names behind, and keeping the members would invite the old habits back. Once isDebug, translate, getInstance and Host.get() are gone, every caller has to move over or the build breaks. That includes CommentsAdapterItem, LandscapeInfoCollection, LandscapeManifestDiskLoadTask and the touch controller, and probably other files as well. A project-wide search for the old names and the "as" imports still needs to be done.

Behaviour should not change. The login-button condition in onViewCreated still reads the same debug field combined with AndroidFlags.isReducedUi. The editor hint still resolves "Add a comment" through findTranslation with the key as fallback. The sign-in client is still built from the same Host instance. The only thing to watch is that no Java caller relied on a removed member, which the compiler will catch. A test can confirm that RsLocale.get returns the key when no translation exists, and that the fragment still shows the translated hint and the debug-only login path under the same flags.